The screen that lists who receives a leader's work reports does not show the receivers' names. Each row should show the person's group alias, and if there is no alias, their nickname, so the leader can see who gets their reports. Right now the list loads, but the entries cannot be read as people. A test should cover this screen, since nothing checks it today.

In WorkSetReceiveMembersAdapter, getView puts the title through text(item.getGroupUser()). That hands the whole GroupMember object to the text helper instead of a name, so the row probably shows an object string or nothing useful. The data the leader-config endpoint returns already has what is needed: each GroupUserConfigs carries a groupUser that holds an alias and a nested user with a nickName. I will pull out the member and use the alias when it is present. If the alias is null I fall back to user.getNickName(). I guard a null member, which gives an empty title, and a null nested user, which passes null to text(). I keep text() as the last step so its formatting still applies. The subtitle stays text("").

Sorting out the name in the adapter is the smallest fix. Adding a display-name helper on the model would touch more code than this one row needs. I will add a test to OfficeJobsTest. It signs in and stubs getLeaderConfig with two entries. One has an alias "Zhang" plus a nickname, which proves the alias wins. The other has no alias and the nickname "Wang", which proves the fallback. The test opens WorkSetReceiveMemberActivity with groupId, configId and groupType. It checks that the request carried configId "c1" and that both names appear among the visible texts.